In-chat message search still renders emoji through the old `app.audio` emoji replacer, while the moment cell and quote views move to the shared emoji manager. Search results should use that same shared emoji rendering so emoji look consistent everywhere and the old replacer can be retired.

In `MessageSearchInChat`, when a message body contains "[", the code wraps it in a `SpannableStringBuilder` and calls `EmojiReplacer.instance.replaceEmojis` with `dpToPx(16f)` for both sizes and the "16dp" tag. The moment cell view and `loadQuoteMessage` are switching from `EmojiReplacer.getInstance()` to `EmojiManager.companion.getInstance()`. Search should follow, or it keeps a dependency on the replacer being phased out and could render emoji differently from the rest of chat.

I only swap the import and the receiver and keep the call otherwise the same: same arguments, same "[" guard, same 16dp sizing. Switching to dimension resources like the other views would also change how search results look, which isn't the goal here. I still need to check that `EmojiManager`'s `replaceEmojis` has the same signature and return type. Any remaining `EmojiReplacer` users elsewhere probably need the same switch. A test should check that a body with an emoji code gets spans, and that a body without "[" is left untouched.